In the web server's video streaming code, the parameter holding the value sent as the Content-Type is called `extension`. That value is really a MIME type, so the name misleads anyone reading or changing it. It should be renamed to describe what it holds. Behaviour must stay exactly the same.

The two streaming helpers take a string called `extension`. `responseVideoStream` uses it as the MIME type argument to `newFixedLengthResponse`. `getPartialResponse` writes it into the `Content-Type` header. Nothing treats it as a file extension. A reader could reasonably assume callers pass something like "mp4" rather than "video/mp4", and that assumption could lead to a real bug later. The caller already passes a variable named `type`, which fits the MIME reading.

I'm renaming the parameter to `mimeType` in both helpers and updating each place it's used inside them. I'm not adding a wrapper type or validating the string. That would go past a clarity fix and could change behaviour. The parameters are private and callers pass them by position, so no other code needs editing. I should still check whether any caller uses named arguments. No new test is needed, but existing streaming tests should still show the same Content-Type value for both full and ranged responses.